The ScriptedInterstitial test double in AnalyticsAdsTest copies interstitial plumbing that NoAdInterstitial already provides. When that class changes, the analytics ad tests can drift from it. The double should sit on the class the app actually uses, so the tests check real behaviour.

Today ScriptedInterstitial extends InterstitialHelperBase directly. It overrides isLoaded to compare state with AdState.LOADED, isReadyToShow and tryShow to return shows, and loadAd as a no-op. Most of that repeats the no-ad path. AdLoader builds its interstitial as a NoAdInterstitial, so the tests run a hand-rolled copy instead of the class the app uses. I want the double to extend NoAdInterstitial and script only what the tests need to control: tryShow still returns shows, and the override after it stays. I am not adding another abstract layer, because NoAdInterstitial already is the shared baseline.

The risk is in the behaviour the double now inherits. isLoaded and isReadyToShow will come from NoAdInterstitial rather than from state and shows. I need to check that the inherited results still match what each test expects, especially the cases where shows is false or state is not LOADED. The state field stays, so something probably still reads it, and I should confirm what does. The tests should pin the analytics events for both a successful show and a failed one.